The test helpers duplicate "tap the thing showing this text" and "get the last dialog" in more than one place. The specials Nav object and at least one Ui object each carry their own copy, and the copies differ slightly. The join and landing tests should use one shared way of tapping text and reading dialogs, so the behaviour is the same everywhere and lives in one place.

Right now JoinTest calls Nav.tap and Nav.dialog. In the specials Nav object, tap walks the view tree and Compose semantics nodes, clicks the nearest clickable parent of the matching text, and then idles. dialog returns ShadowDialog's latest dialog after asserting it is showing. A Ui object has its own tap, which prefers buttons before titles, and its own dialog, which returns a decor view instead of the Dialog. These overlapping helpers drift apart. I'm moving them to Screens, which every test suite already depends on. Nav stays for navigation only: home, opened, next.

In JoinTest the calls become Screens.tap and Screens.dialog. The cast to AlertDialog still needs dialog to return the Dialog itself, not a view. The Ui helper's skip call moves to Screens.tapButton, which probably keeps its buttons-first preference. Other callers of the removed Nav and Ui helpers still need a look. The existing join and landing tests already cover this: taps open the right activities, and the birthday dialog's positive button enables Next.